The "server out of reach" trick in the app's tests — temporarily pointing the server property at a closed port and then restoring it — is copied by hand into several test classes. I want one shared way to run an action with the server unreachable, so every test suite uses the same behaviour and stops duplicating it.

Today CircleListsTest has a package-level static unreachable(Runnable) that saves the ralvonia.server property, sets it to a closed local port, runs the action and restores the property in a finally block. CircleDetailTest statically imports it from there. RiverListsTest and LoginRegisterTest each repeat the same save/set/restore sequence inline. LoginRegisterTest needs the result of next(second) out of the block, and a Runnable cannot hand that back.

I plan to move the helper into TestApp as a public generic method that takes a Callable<T> and returns its value. The Callable can also throw checked exceptions, which loadMore and next probably do. The restore stays in finally, so an assertion failure inside the action still puts the server back. Callers with nothing to return write a lambda that returns null. In this class I drop the static import and call TestApp.unreachable with the performClick method reference. Afterwards the report flow should still show "网络连接异常" and keep the add-photo tile, which then opens the selector with max_select_count 3.